The float ball does not keep to the height the game configured. Once the player drags it and it docks somewhere, every later float window (for example after moving to another activity) comes back at that last docked height, not the vertical position the game set through applyConfig. Games expect the ball to start from their configured height each time, while the side the player last docked it on should still be remembered. The check that decides whether a float window may be shown in an activity should also be the float controller's decision, not a screen-density helper's.

FloatDirectionManager keeps a verticalRatio field. It starts from the default config's directionY of 0.2f and is reset by applyConfig. setVerticalRatio overwrites it, and VerticalFloatView calls that every time the ball docks with mCurrentY / mScreenHeight. showFloat then passes verticalRatio into either VerticalFloatView (menu mode 2) or FloatView. So the configured height only holds until the first dock. After that, each new float window takes the docked height, which is the behaviour being reported. Direction is remembered the same way through setDirection, and that part should stay.

The simplest fix is to stop storing the height at all. showFloat will read config.getDirectionY() straight from the current config for both view types, and the verticalRatio field and its update in applyConfig go away. I could keep the field and just not write it on dock. But then two sources of the same value would live on with nothing gained, and a later caller of setVerticalRatio would bring the bug back.

I will keep setVerticalRatio as an empty method with a comment saying the docked height is not kept. FloatView probably still calls it, and removing the method would break that caller or force a wider edit. That still needs a look. In VerticalFloatView I will drop the setVerticalRatio call on dock, and keep the setDirection call so the side is still remembered. The gate at the top of showFloat will ask FloatViewController.isFloatAllowed instead of DensityUtil.isFloatSupported. I need to confirm that method exists on FloatViewController with an Activity parameter. Once the check moves, the DensityUtil import is no longer used here.

Edge cases: before any applyConfig the default config still gives 0.2f. An applyConfig that arrives while a float is already showing affects only the next float window, because the already-early-returning path for the same activity is unchanged. A test should drag and dock the ball at some other height, then show the float in a new activity. It should check that the new view is built with the config's directionY, on the docked side, for both menu mode 2 and the other mode. It should also check that showFloat shows nothing when forceHidden is set or when the controller does not allow a float in that activity.